The Events week view can stay empty. If it is drawn before the event download finishes, a month like December shows no events, even after the events are saved, until something else makes it reload. The current test misses this: it waits for the database rows and then asks the week view's loader directly, so it never checks what the view actually shows. The Noticeboard has a similar gap. With one shul picked in the drawer, its folder should list only that shul's notes, not every shul's. Both screens should show the right content without the user having to leave and come back.

Today `eventsStoredAndToggleWeekMonth` opens Events from the drawer, waits until the Events table has 3 rows, checks that the week fragment is showing, and then calls `getMonthChangeListener().onMonthChange(2026, 12)` itself. That call always reads fresh data, so it passes even when the painted week view is stale. WeekView probably asks its listener once per month and caches the result. If it painted December while the table was still empty, it keeps showing an empty December until it is told to refresh. I suspect the events fragment does not tell it to refresh when the download lands. That needs a look in the fragment, and the fix belongs there.

To reproduce this in the test I need the view to be painted before the events arrive. The stub server answers one call at a time under its own monitor, and the membership tests already hold `synchronized (server)` to delay an answer. I will do the same here. While holding the lock I open Events, check that the inner fragment is the week view, and wrap its existing listener in one that passes events through unchanged and records the names it returns for month 12. Then I `goToDate` 18 December 2026 (month index 11 in GregorianCalendar) and force a paint. Robolectric does not run a real layout pass by itself, so I need a small `draw` helper: measure at 480×800 exactly, lay out, and draw into a bitmap canvas. That makes WeekView's onDraw run and ask for its months.

After releasing the lock, `shown` must still be empty. Nothing has idled the main looper yet, so the answer cannot have been handled. Then I loop with `waitUntil`, repainting each time, until December events appear. After that I assert the exact list, "Chanukah Candle Lighting" then "Shabbat Dinner", and that the table still holds 3 rows. The test should catch both a view that never refreshes and one that fills in the wrong events. One edge case matters for the fix. If the app reacted to the download by installing a fresh listener, my wrapper would be bypassed and the test would fail. The fix should therefore refresh the existing view, which is the sensible fix anyway, and not swap the listener.

The Noticeboard test currently only covers the combined drawer view, which shows 2 titles. I will add a single-shul case. I set `drawer_selected` to "2" through `setidInSP`, open Noticeboard again, wait for `MyDocumentsFragment`, and expect only "January Newsletter". That assumes the stub server's seed data gives shul 2 just that one note. The app side probably still sends or filters by the combined selection, and that needs checking where the documents request is built.

The `col` helper, which reads a key from each row of the `lv_list` adapter, is useful beyond this class. I am moving it into `ShulTestBase` as a protected method. That lets me drop the `ListAdapter` and `Map` imports here and add `Bitmap`, `Canvas`, `MeasureSpec` and `MonthLoader` for the new helper and the listener type. The `inner` helper stays as it is.

This test depends on the base class's `waitUntil` idling the main looper between checks, so that the held-back answer and the follow-up saving get processed. It also depends on the server answering strictly in order. Both are already assumed by the membership test's header check, so I am not adding a new kind of dependency, just reusing the same lever.